Extension lookups in this handler, and in several others, still go through LiteMessage.checkIsLite. The lite message base type is now referred to as GeneratedMessageLite across the codebase. These call sites should resolve against that type, so the handlers compile and keep reading the descriptor extension as before.

In ResultHandler2, the branch that reads ElementsExtension.descriptorExtension calls LiteMessage.checkIsLite twice. The first call gates on hasField and breaks out if the field is absent. The second call reads the stored value, falling back to ext.defaultValue when it is null and otherwise using ext.fromStoredValue. The lite base type is being referred to as GeneratedMessageLite across the project: the ElementsRunnable constructor parameter, the checkIsLite calls in ProjectionSelector and ElementsRunnable, and the handlers for tags, futures and in-app browser commands. So the static call here has to follow, or this file is left pointing at the old type name.

I am keeping this a pure rename of the qualifying class and leaving the duplicated lookup alone. Collapsing the two checkIsLite calls into one is tempting, but it is out of scope and would make the rename harder to review. The presence check, the null-to-default fallback and the break stay exactly as they are. I still need to grep for any remaining LiteMessage references, including imports, and make sure checkIsLite is a static method on GeneratedMessageLite. A test should confirm that an absent extension still breaks out early, and that a null stored value yields the default.